MainHandlerFactory builds its main-thread coroutine dispatcher by calling the HandlerDispatcher constructor directly. It should use the public API that kotlinx.coroutines offers for Android handlers, so the code builds and keeps working as the library changes, and the main dispatcher stays optional as it is now.

Right now the companion's private `main` field is a `MainCoroutineDispatcher?`. It wraps `HandlerDispatcher(Looper.getMainLooper().createMainHandler())` in `runCatching` and then `getOrNull()`. That way a failure leaves it null, which is what the comment means when it says callers must handle a missing main dispatcher. The trouble is calling `HandlerDispatcher`'s constructor directly. That is not a public entry point of kotlinx-coroutines-android, and I can't count on it staying put. The supported route is the `Handler.asCoroutineDispatcher()` extension in `kotlinx.coroutines.android`, which returns a `HandlerDispatcher`, a `MainCoroutineDispatcher` subtype, so the declared type stays valid.

I'll import that extension and `MainCoroutineDispatcher` explicitly. I keep `createMainHandler()`, presumably the async-handler setup this class exists for, and the `runCatching` null fallback, so behaviour on failure doesn't change. Other files in the project are moving from unclear short names to named library APIs at the same time, so I should check the remaining callers of this factory still compile. A test should confirm `main` is non-null on a normal main looper and dispatches onto the main thread.